The app's application class and its constants holder now expose their shared accessors differently. The singleton is reached through a getter function, the Firebase Remote Config is reached as a property, and the UTM-medium and action-URL enums sit under the constants' companion object. Screens that still use the old accessors no longer build. Every caller needs to use the current accessors so the project compiles again. Every Firebase and Mixpanel event, and the splash deep-link routing, must behave exactly as before.

Every screen logs analytics the same way: it calls `WooTvApplication.instance?.sendFirebaseEvent(...)` and then `logEventsOnMixPanelWooTV(...)` with the same event name. In this fragment that covers `Profile_screen_landing` in view setup and the copy and share clicks on the referral link. The application class probably no longer offers `instance` as a property. It offers a `getInstance()` function instead, so each of these references fails to resolve.

The fix here is to switch each call to `WooTvApplication.getInstance()?` and keep the safe call. That way a null application still skips logging silently, as it does today. The event strings, their order, and the code around them stay exactly the same: the clipboard copy of the trimmed link text, and the share message joined to the link. I won't add a wrapper or helper for the paired Firebase/Mixpanel calls. That would be a wider refactor, and the goal is only to follow the new accessor shape.

The same adjustment is needed elsewhere. In the profile bottom sheet, the gems purchase listener, the fest activity, live cover and splash, the calls move to `getInstance()`. Splash also uses `getRoomDetailsApi` through the instance and needs the same change. In splash, `getFirebaseRemoteConfig()` becomes the `firebaseRemoteConfig` property. The `UtmMediumType` and `ActionUrl` references become `Constant.Companion.…`, because those enums now seem to live in the companion. The other files should be checked with a project-wide search for the old forms. A check should confirm the build compiles and that each screen still fires the same event names to both backends.